Across several fragments, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. Those casts are noise and clutter the click and scroll handlers. The same code without the casts, and without the unused imports, would be easier to read and maintain.

In AlbumDetailFragment, the authorization path that finds a track by id casts listView.getRefreshableView() to ListView before passing it to DialogState.findItemView along with the adapter index i. Similar casts sit in the header-count math and selection calls of other fragments. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView, which would make the cast redundant. I still need to confirm that generic type, and that findItemView accepts what it returns, before relying on it.

The plan is to drop the cast at each call site and remove the android.widget.ListView import wherever it is now unused. Behavior should not change: the same object is passed, and the header-count subtraction, bounds checks and selection offsets keep their current arithmetic. I am not adding helpers. Compiling is the main check. A quick manual test of a tap on a header row, and of the authorized-track click path, would confirm nothing shifted. An unrelated parameter rename in AlbumContentFragment, gussLikeAlbumList to guessLikeAlbumList, goes along with this as a readability fix.